When the app starts again on a day it has already run, the logger erases that day's log file and keeps only the new run's entries. Earlier entries from the same day are lost. New entries should be added after what is already in the day's file.

Right now the writer that Logger creates for the day's file is a plain FileWriter(logFile). That constructor truncates the file when it opens it. Because the file is named by date, a second run on the same day opens the same file and silently wipes the first run's output. The fix is to open the writer in append mode with FileWriter(logFile, true). That keeps the existing file-per-day layout and leaves everything else as it is. I could track offsets or rotate to a new file per run, but both add complexity for no gain here. If no file exists yet for the day, append mode simply creates it.

The test should recreate the real situation. It gets a logger through Logger.get, pre-seeds today's file with a marker line, then logs once. Afterwards it asserts that the file still begins with that marker and also contains the new "[I]【entered again】" entry. The test uses its own logger name so it doesn't collide with the existing test's file.